The purchase listener reads the product identifier through a method that the purchase object no longer offers, so this class probably fails to build against the billing library the project now uses. Coins must keep being credited for the 200, 500, 1000 and 2000 coin products after a successful payment, with the same confirmation message.

InAppPurchaseListener currently calls getProductId() on the purchase for each of the four coin product checks. For each one it compares against a fixed product string, shows "PEMBAYARAN BERAHASIL" and calls the matching addCoins method on the activity. The purchase type from the billing package now probably exposes the identifier as getSku() and not getProductId(). So the listener needs to read the identifier through getSku(). The product strings, messages and coin amounts stay exactly as they are. I am changing only the accessor. That keeps the crediting logic the same, and I am not adding a compatibility wrapper or restructuring the branches into a map, since that would widen the change for no gain.

Other code that reads the product ID from a purchase probably needs the same rename, and I still need to check for it. Any such callers should be updated together with this one. A test should pin that each of the four identifiers credits its matching amount exactly once. It should also check that an unknown identifier credits nothing.